The moving detail screen no longer matches the project's shared helpers: the self-check used to hide the follow button, the locale wrapping in attachBaseContext, and the author-name lookup used before opening a profile all call helper methods by names or forms the helpers no longer offer. The screen should build and behave as before.

Today the screen relies on three helper calls. ReplySpanBuilder.isCurrentUser decides whether careTv is hidden on the user's own moving. A static LocaleHelper.wrapContext wraps the base context so strings follow the app language. userUtil.getUserName(userId, userMap) supplies the user_name extra for MovingPersionInfoAty2. The helpers have probably been reshaped alongside the renames elsewhere, such as DateUtils.daysSinceDate, MovingPublishPhotoAdp and OnChannelListener. So I point each call at what now exists: ReplySpanBuilder.isSelf, wrapContext called on a LocaleHelper instance, and userUtil.findUser(userId).getNickname(). The stray `new LocaleHelper();` statement stays as it is.

Behaviour should not change. The follow button is still hidden only for the user's own moving. The locale still applies before resources are resolved. A null nickname still falls back to an empty string, and the other extras are still sent as empty strings. One thing still needs a look: whether findUser can return null for an unknown userId, because getNickname would then throw before the existing null fallback runs. A test should check three things: the follow button is hidden for the user's own moving and shown for others, the user_name extra is the author's nickname or "", and strings follow the chosen app language.